The session's count of dropped chunks can come out wrong. Chunks are dropped both when the outbox overflows and when the server refuses one with a 4xx, probably on different threads. The reported count should match the number of chunks actually lost.

`dropped++` runs in two places. One is the enqueue path, when `outbox.size >= MAX_QUEUE` and the oldest chunk is polled off. The other is the send loop's fallback branch for a 4xx that is not handled otherwise. These probably run on different threads. A bare `++` is a read-modify-write, so two drops at the same moment can lose an increment. A reader can also see a value that is not current.

I'll wrap each increment in `synchronized(this)` on the `Session` object. I prefer that to switching to an AtomicInteger: wherever `dropped` is read or reset probably already locks on the same object, so the fix stays small and consistent, though I still need to check those readers. `forceKey = true` and the log line stay as they are. A test should flood the outbox while the stub refuses chunks with a 4xx, then check that `dropped` equals the total chunks lost from both causes.